Robolectric tests in this project depend on which other tests ran before them. The app's classes and their static fields live on from one test class to the next. Tab fragment singletons, the activity stack, the event buses, bookmark and query caches and some Constant flags all carry state from earlier tests. ButterKnife's click debounce can also stay disabled. Each test class today nulls its own partial list of fragment singletons, and the lists differ between classes. Every test should start from the state of a fresh process, so results no longer depend on test order.

Today each test class clears static state by hand in its @Before. MainTabsTest and MyAccountTest null five fragment singletons. OrdersTest nulls four and also nulls OrderFragment.instance inside one test. AppointmentTest nulls four. None of them touch the rest of the static state the app keeps: RxActivityTool's activityStack, the EventBus and RxBus default instances, WorkStationActivity's listener list, BookmarkListCache, QueryCache, and Constant's isRefresh, is_success and selectPatientList. Under Robolectric these live as long as the loaded classes, so a test can see stale activities, subscribers still registered from an earlier test, or cached patient data.

Two other things leak in ways that are less obvious. ButterKnife's DebouncingOnClickListener turns clicks off through a static `enabled` flag and turns them back on with a runnable posted by the click. If a test ends before that runnable runs, the flag stays false and every later performClick does nothing. The second is MyApplication.onCreate, which wraps whatever default uncaught-exception handler it finds. Each new test's application would then wrap the previous wrapper, stacking handlers. I will keep the handler present on the first reset and put it back before every later test, so each onCreate wraps the same one.

I want one static reset on AppHost, since every test already uses that helper, called first in each @Before. The per-class blocks and their now-unused fragment imports go away. OrdersTest's inline null of OrderFragment.instance also goes, because the reset covers it. Where a field is private, like DebouncingOnClickListener.enabled, the stack in RxActivityTool and the default instances on EventBus and RxBus, I read or write it by reflection through small getStatic and setStatic helpers. I don't add test-only setters to those classes, and three of them are library classes I can't edit anyway. Public state is cleared directly, through fields or the existing setters.

There are edge cases. Setting the bus defaults to null relies on both libraries creating a new default on the next getDefault, which I should check for RxBus. The activityStack is cleared in place, not replaced, so any reference to it stays valid. The reset declares `throws Exception` because of the reflection, so a renamed field fails setUp loudly and is not silently ignored.

The tests that matter are order-dependent runs. A class that leaves clicks disabled or a bus subscriber registered should not break the class that runs after it, and tab tests should get fresh fragments each time. Apart from this, AppointmentTest's noon assumption and its short wait after opening the order screen are handled separately in that file.